The friend list manager still uses a mix of event-bus names. It already imports `ThreadMode` from greenrobot EventBus, but it posts through `bus.EventPoster` and marks handlers with `bus.EventHandler`. Two coroutine helpers return `runtime.UnitValue`, and the reporter is reached through `FriendListReporter.INSTANCE`. Other screens are being moved to the standard greenrobot, AndroidX and Kotlin names, and this class should match them.

Behaviour must not change. The same events must fire in the same situations, and the handlers must still run on the main thread. The goal is code that reads and builds against the real library APIs.

The class posts events in many places: `FriendApplyListChangedEvent`, `FriendActiveTimeEvent`, `UserIdCarrier`, `UnreadClearedEvent` and a raw `chatHistoryBean`, all through `EventPoster.getDefault().post(...)`. It listens for `UserIdRecord`, `UserFlags`, `UserTitleEvent`, `UserTitleRemovedEvent` and `SystemFriendRelationChangeMessage` through methods annotated `@EventHandler(threadMode = ThreadMode.MAIN)`. That `ThreadMode` comes from `org.greenrobot.eventbus`, so the class already mixes the real library with the `bus` names. What those `bus` types are behind the scenes is unclear. Nothing in this class needs anything beyond what `EventBus.getDefault()` and `@Subscribe` offer.

The same rename is happening elsewhere. `DressUpPackageFragment` and `ForbiddenWordsView` are moving to `EventBus.getDefault().post` and `@Subscribe`. Short annotation names are becoming `@NonNull`, `@Nullable` and `@RequiresApi`. Callback interfaces are becoming `io.reactivex.functions.Consumer`. `MomentListActivity` switches to `MomentReporter.instance`. So the plan here is a straight substitution. I swap the two bus imports for `org.greenrobot.eventbus.EventBus` and `Subscribe`, swap `runtime.UnitValue` for `kotlin.Unit`, and use `FriendListReporter.instance`.

I considered keeping a thin local wrapper so call sites stay short. I reject that, because it would recreate exactly the kind of indirection the other files are dropping.

The risk is subscriber discovery. EventBus finds handler methods by the `@Subscribe` annotation, so the annotation on these five `onEvent` methods has to be the one the registering bus scans. Registration happens elsewhere, probably through `EventBusUtils.register` as in the other classes. I still need to confirm that it registers with the same default greenrobot instance that `EventBus.getDefault()` returns here. If it does not, the handlers would quietly stop firing.

Likewise, `FriendListReporter.instance` only compiles if the reporter exposes that name. That needs a look in the reporter itself. The method names `reportRetry`, `reportFailure` and `reportSuccess` stay as they are.

`saveFriendsToDb` and `applyActiveTimes` change their declared return type to `Unit`, but their bodies keep returning `null`. The javadoc says this is to satisfy the coroutine lambda type. I should check the Kotlin-side callers to confirm `Unit` is the type they expect, since a Java method returning `null` as `Unit` is accepted by the compiler. Otherwise the conditions for each post stay exactly as they are:
- Final failure, a null `friendListBean` and a null list each still post `FriendApplyListChangedEvent`.
- A null `userTime` map still posts `FriendActiveTimeEvent` and returns early.
- The save path posts only when the DB writes don't throw.

This rename does not touch the existing comment about `friends.remove` happening outside the lock.

A test should pin down the event contract, not the names:
- Calling `processFriendList(null)` delivers exactly one `FriendApplyListChangedEvent` to a subscriber registered on `EventBus.getDefault()`.
- Posting a `UserIdRecord` to a registered manager removes that friend and emits the changed event.
- Posting `UserTitleEvent` or `UserFlags` reaches the handler on the main thread.

A build check should confirm that no `bus.` or `runtime.UnitValue` imports remain in this class.